The ticket slots that our view models use to drop stale loads and mutations have method names that hide what they do. "reset" sounds like returning the slot to a fresh state, when callers use it to make every outstanding ticket stale. "matchesTicket" reads like a plain equality check, when callers use it to ask whether a result is still the newest one. Every screen that guards async work with these slots should read as what it means: an invalidation, and a check for the current ticket. Behaviour must not change.

In this view model, fetchData goes ahead with loadPickBatches only when three things hold. The load ticket must still match, the session must equal the filter's identity, and the state's liveType must equal the filter's. Otherwise it returns Boolean.FALSE. The slots are reset in d(), which per its comment leaves loadJob and mutationJob alone. They are also reset in selectBatch when a new identity arrives, where each reset is followed by cancelling and nulling the matching job. A forced refresh resets the load slot too, before it cancels loadJob. At every call site, "reset" means "make old tickets stop passing" and "matchesTicket" means "is this still the latest". The names do not say that, so a reader has to open TicketSlot to see why a reset guards against late results.

I am renaming the two operations on TicketSlot to invalidate and isCurrent and updating every caller. I considered adding these as aliases that forward to the old names. I am not doing that, because the project would then have two vocabularies for the same guard, and the comments in ShelfSettingViewModel already say "invalidated" and "latest one issued". The rename must be purely mechanical. Each condition keeps its order and its other terms, the job cancellation next to each slot call stays where it is, and d() still touches only the ticket slots.

The rename reaches beyond this file. ShelfSettingViewModel calls matchesTicket in runIfCurrent and runIfCurrentSave, and calls reset in onCleared, in the route change and in the refresh path. All of these move to the new names. TicketSlot's own methods have to be renamed, and I still need to search the project for any other users of matchesTicket or reset on a TicketSlot, so nothing is left calling a method that no longer exists. That search also has to tell these calls apart from unrelated methods named reset on other types, so that I do not rename those by mistake.

Tests should pin down that the semantics have not moved. A ticket taken before invalidate must no longer be current, and a ticket issued after it must be. fetchData should return FALSE for a stale ticket even when the session and liveType match. After selectBatch switches to a new identity, a load that started earlier should not be applied. A forced refresh should leave only the newest load ticket current.